The flag on the item grid named `isCircular` means the opposite of what its name says. When it is set, the grid does not wrap at all: stepping left or right off a row is undone and reported to the listener as -1 or -2, and the vertical edges hold the cursor in place. Anyone reading the game screen's menu setup would assume these grids wrap around. The field needs a name that states this edge-reporting behaviour, so that the callers and the grid code read correctly. Behaviour must not change.

In the grid, `isCircular` controls edge handling. When it is false, moving up past the top wraps to the same column of the last row, or to the last item. Moving down past the bottom goes back to item 0, and moving left at item 0 jumps to the last item. When it is true, none of that wrapping happens. Left at item 0 calls `notifyCursor(-1, 0)`. A left step that lands in the previous row's last column is undone and reported as -1. A right step onto the next row's first column is undone and reported as -2. The existing comment even says "with it, the cursor stays put." So the name describes the wrong mode, and every reader has to check the grid code to learn what it does.

I'm renaming the field to `reportsEdges` and adding a short doc comment that says left/right edge steps are reported as -1 and -2 and no edge wraps. I'm also updating the inline comments that mention the old name. I considered flipping the meaning and keeping a "circular" flag, but that would force every caller to negate its setting, and it still wouldn't name the listener reporting that callers rely on. Renaming keeps every condition exactly as it is, so behaviour cannot change.

In the game screen, every place that sets the flag to true has to follow. That covers the grid factory methods and the two `commandMenu` setups in the battle state code. Other files may read or set the field too, and I still need to search the project for any remaining `isCircular`; the compiler will catch the rest. A test should fix the behaviour in place. With 3 columns and the flag set, left from cursor 3 should report -1 and stay at 3, and right from cursor 2 should report -2 and stay at 2. With the flag clear, up from the top row should wrap to the bottom.